RegisterFieldConsumer implements an interface with an opaque name and pushes text into the phone number field through an equally opaque method. It should read as a plain RxJava consumer, so the registration form code is clear to maintain and matches the other consumers.

RegisterFieldConsumer takes a view model and a mode. In mode 0 it treats the value as a Boolean and runs the phone-number-required validation into phoneError. In every other mode it casts the value to CharSequence and publishes its string into viewModel.phoneNumber. The behaviour is fine, but the supertype ie.c_2 and the call d(...) have unclear names. The accept signature strongly suggests the interface is RxJava's Consumer, and d is probably the subject's onNext.

The sibling consumers, PasswordConsumer and ConfirmPasswordConsumer, get the same treatment in step, so I move this class to io.reactivex.rxjava3.functions.Consumer and call onNext, keeping the mode branching and the casts as they are. I don't add a typed wrapper, because the classes that subscribe these consumers still need a look for compatibility. A test should confirm that mode 0 still sets the required error, and that other modes emit the exact string to phoneNumber.